The shared runnable that dispatches small UI and database jobs does not build against the rest of the app. It calls a dialog helper and reads quiz, exam-report and question-record members under names the project does not define. It also carries branches for video playback, analytics reporting, network-type detection, surface handling and cache removal that belong to no feature here. Saving exam attempts, bookmark alerts and the "Live Support" message should work against the app's real model and utility classes, with the unrelated branches gone, so the class compiles and behaves as intended.

This class is one runnable that switches on an integer and casts `this.target` and `this.argument` to whatever that case expects. Several cases serve this app. One shows the "Live Support" message on an activity that is not finishing. Two show a bookmark confirmation built from a `QuizQuestion`. Case 19 walks an `ExamReport` section by section and writes one `QuestionAttemptTable` row for each attempted question. Others, cases 6–15, 18, 20 and 25, deal with period listeners, player events, a blocking queue of futures, a connectivity receiver, a `PlayerView` bitmap, a view-group mode, removal listeners and a `SurfaceTextureView`. Nothing in this app uses them.

The build breaks because the working cases use names the model classes do not have. The bookmark text reads `currentQ.label`, and the real field is `questionId`. The report loop reads `sectionTitles` and `sectionReports`, which should be `sectionNames` and `sectionData`. On `QuestionRecord` the code expects `isAttempted`, `questionNumber`, `topic`, `difficultyLevel`, `selectedAnswer`, `options`, `isCorrect` and `timeSpent`. The record actually has `isAnswered`, `originalQuestionNumber`, `top`, `level`, `userAnswer`, `optionShuffle`, `isFullScore` and `time`. The live-support branch calls `DialogHelper.showMessage(activity, title, message)`, but the app's helper is `DialogUtils.showMessage`, which takes the message before the title. So I pass `str` second and "Live Support" third; swapping them would show the wrong text as the heading. I'll check that signature before relying on it.

I could add stub classes or alias members so the old names resolve. That would only keep dead paths alive and hide the real field names. I'd rather point the live cases at the real members and delete the unrelated ones. Those branches pull in player, network and concurrency types the app has no use for. Case 14 alone carries a long mapping from connectivity type to code, plus an API-31 special path, and none of it feeds any feature here. After deleting it I need to confirm that the local `i` it assigned is still declared and used correctly by the remaining cases. I also need to search for any code that still builds a `DispatchTask` with codes 6–15, 18, 20 or 25. If such callers exist, they would now fall through the switch silently.

In case 19, the attempt key is the first 16 hex characters of an MD5 over the lower-cased exam name, section title, season and question number. With the real field, the question-number part comes from `originalQuestionNumber`. That is probably the stable number rather than a shuffled position, which is what a repeatable key needs. The option handling keeps the same shape. When `optionShuffle` has more than one entry, the 1-based selection from `userAnswer` is turned into an index with `parseInt - 1`, and the stored answer is the value at that index. An empty or null answer still goes through the existing parse fallback. Only questions where `isAnswered()` is true produce rows. Pass flags come from `isFullScore()`, and both `TotalTime` and `FirstTime` take `time`.

Nothing outside this class should need editing, since the fields and the dialog helper already exist under the names I'm switching to. I still want a full build to confirm that no other reference to the removed types lived only through this class.

A test should save a small `ExamReport` with a section holding one answered and one unanswered question. It should check that exactly one row is written, and that its Code matches the MD5 prefix rule using `originalQuestionNumber`. It should also check that `Topic`, `DifficultyLevel`, `FirstAnswer`, the pass flags and both time fields come from `top`, `level`, the mapped `optionShuffle` value, `isFullScore()` and `time`. A single-option question should keep the raw `userAnswer`. A UI check should confirm that the bookmark alert shows `questionId` and that the live-support dialog uses "Live Support" as its title, with the message as its body.